When package keys are turned into short product names, the first characters of the real name get chopped off, so the names used later are wrong. Each key should come out as exactly the part after the "in.mellavo.tripcross." prefix, nothing more or less.

In the loop over PACKAGES_LOCALE, each key is shortened with substring(24). The comment says 24 is the length of "in.mellavo.tripcross.", but that prefix is 21 characters long. So three characters of the actual product name are dropped before the name is used with the type, qty and price values read from jObj. Swapping 24 for 21 would fix this today, but it is another hand-counted magic number that can drift the same way. Taking the length of the prefix literal itself keeps the comment and the code in step.

One edge case stays: a key that does not start with the prefix would still be cut blindly. The comment says these keys are built from pkgInfo, so they probably always carry it, but I should check where PACKAGES_LOCALE is filled. I also want to look for other hard-coded offsets on the same prefix, and check whether anything downstream relied on the truncated names. A test should show that a key of the form "in.mellavo.tripcross." followed by a name yields exactly that name.